In the merchant-QR service-info flow, the precheck callback cannot work with the transfer screen. It cannot record the account id taken from the first service field. It cannot store the returned conditions list. It also has no static way to ask whether the screen is ready to submit. Without these, the callback cannot enable the pay button or carry the right account forward. Until this is fixed, that payment path does not work.

Right now `accountId` in the activity is a read-only property computed from `precheckResponse?.serviceId`, falling back to 0. The Java callback's type-1 branch wants to call `setAccountId` with the vendor service id of the first `ServiceFieldItem`, and no setter exists for it. I'll make it a `var` with a backing field. The getter returns the stored value when it is non-zero and otherwise falls back to the precheck's service id, so the phone-number flow keeps working unchanged. One consequence: storing 0 can't override the precheck value. That seems acceptable, since 0 already means "none" here.

`precheckList` is typed as a list of `ResponsePrecheckForNumberPhone`, but the callback assigns `getOrzuConditions()` to it. That is probably a different element type, so I'll widen the field to `List<*>`. Any code in the activity that reads elements typed as precheck responses still needs a look and may need casts.

The callback also calls `TransferInternalActivity.isReadyToSubmit(activity)` statically. I'll add a companion `@JvmStatic` that delegates to `isAccountConfirmed()`.

Tests should pin down three things. An explicitly set `accountId` wins over the precheck. An unset `accountId` falls back to the precheck's service id. `isReadyToSubmit` mirrors `isAccountConfirmed`.